Several small helpers in the Utils class misbehave at the edges. Parentheses survive slug-building in fullMinuscule. A missing context makes getPrefsLong return 0 instead of the caller's default. Reading a stream stops early when the rest is not yet buffered. Launching an installed app that has no launcher intent fails. Asset streams are left open. Each helper should do what its signature promises.

Today fullMinuscule uses the class [^(a-z0-9)]. Inside brackets the parentheses are literal, so "(" and ")" are kept instead of becoming dashes. Dropping them gives the intended slug, and "Télé (Écran)!" becomes "tele--ecran--". getPrefsLong catches NullPointerException and returns 0, so the caller's defaultvalue is ignored. It should return that default. inputStreamAsString breaks out as soon as br.ready() is false. With a stream that arrives in pieces, such as a SequenceInputStream or a network body, that cuts the text short. The readLine null check already ends the loop, so the ready() test can simply go.

launchAppOrStore gets null from getLaunchIntentForPackage when the package has no launcher activity. Passing that to startActivity is not an ActivityNotFoundException, so the catch does not cover it. I guard for null instead. The method should probably still report the app as installed. Reading an asset into a string never closes the InputStream, so I close it in a finally block. Tests should pin down the slug with parentheses, the default returned for a null context, a two-part stream read in full, and no activity started for a package without a launcher.